The stats and command code in RtcController is hard to read because of naming slips. A local StringBuilder is capitalised like a class, the stop flag on the stats polling task is spelled "isStoped", and a misspelled "stopRecordinghMessage" sits next to other messages that are all named after the controller rather than what they carry. The stats loop also keeps a placeholder "name" variable that only gets copied into another one. I want these names cleaned up so the code reads clearly, with the HUD text, the stats polling and the commands behaving exactly as they do now.

Today onComplete walks every StatsReport. For the "bweforvideo" report it strips the "goog", "Available", "Bandwidth" and "Enc" prefixes and keeps only ActualBitrate, writing a Timestamp line before it. For "ssrc" reports it keeps CodecName, FrameRateSent, FrameWidthSent and FrameHeightSent. It appends lines to a builder, drops the trailing newline if the builder is not empty, and sets the HUD text. Along the way it declares `name = "~"`, assigns the stripped string to `name`, and then copies that into `valueName`. `name` is read nowhere else, so the "~" default can never be seen. I can assign straight to `valueName` and delete `name`. Because `valueName` is assigned only inside the two branches and is not read after the if/else, dropping the intermediate variable leaves it definitely assigned wherever it is used.

The builder is named `StatsMessageBuilder`, which looks like a type at every call site. I rename it to `statsMessageBuilder`. Nothing else depends on it because it is a local, so the rename has no effect beyond readability.

`isStoped` is a private field of the nested static class GetStatsReports. It is read in `run` and written from the HUD stop path through `currentStatsReportTask`. Since the field is private to a nested class, it can only be reached from inside the outer class, so renaming it to `isStopped` at the field and its two uses covers everything. I still want to search the project for the old spelling in case a reflective or string-based reference exists, though I expect none. The logic stays the same: only the most recent task is flagged, and a run that is already posted still fetches stats once but does not repost itself.

In initialize and dispose the Message locals are both called `mediaStreamingControllerMessage`, which says where they go rather than what they are. I rename them `initializeMessage` and `disposeMessage`. `stopRecordinghMessage` has a stray "h" and becomes `stopRecordingMessage`. The `what` values matter here: 0 for initialize and stop-recording, 1 for dispose, which lets a destroy that drops queued commands keep the dispose. I have to keep those values exactly as they are. Only the local names change.

I could go further and pull the allowed ssrc names into a set, or factor out the repeated append chain, but that changes structure rather than naming and makes the review harder. Keeping it to renames and removing the dead variable makes it easy to check that behaviour is the same. The same kind of naming cleanup is happening in the neighbouring classes, such as Preview's constructor parameter and Capture's locals, so this file fits that sweep.

No behaviour should move, so what I most want from a test is that the HUD output is identical. Given a bweforvideo report with googActualEncBitrate plus other bandwidth values, and an ssrc report with a mix of values, the text should hold just the Timestamp and ActualBitrate lines and the four ssrc lines, with no trailing newline. An empty report array should leave an empty string and must not throw. A test could also check that after stopping the HUD, a pending GetStatsReports run fetches once and does not schedule another.